The scroll-shot favorite layout still calls preference and phone-listener methods that no longer line up with the current helper APIs used elsewhere in the project. It needs to read the saved screenshot path and tear down its phone state listener through the current entry points, so the module builds and behaves consistently.

Right now ScrollShotFavoriteLayout reads the last screenshot path with PrefsBridge's plain getString("screen_shot_path", "") and, when cleaning up, calls phoneManager.unregister() before nulling it. The other call sites that share PrefsBridge are moving to its numbered accessors; LocaleChangeHandler, for instance, reads with getString4 and writes with putString3. Keeping this file on the old names would leave it out of step. So I'll switch the read to getString4 with the same key and empty default, and keep the TextUtils.isEmpty guard before posting the delete to HeavyWorker unchanged.

For the phone manager, the teardown should go through release() instead of unregister(). The null check and the nulling afterwards stay as they are. I still need to confirm release() does everything unregister() did, and that whatever writes "screen_shot_path" uses the matching put variant so the value is found. A test should check that an existing stored path still triggers deletion and that cleanup releases the phone manager exactly once.